The shared POI map detail screen base no longer matches the reworked map presenter. It still reads the place, location and camera state from the old map repository, observes LiveData streams that have been renamed or replaced, uses the old session use case, and pushes the filter list where the filter button now expects a single "is a filter active" flag. Screens built on this base need to keep saving the camera position and reacting to map state, POI selection, alerts and loading. The observers and other classes outside the fragment also need public hooks for loading, back handling, analytics and alerts.

Today both camera listeners in the base fragment build a MapCameraState from the camera position. They keep it only if the presenter's mapRepository holds a place or a location and the state is valid. They store it in mapCameraState, and on idle they also write it to mapRepository.cameraStateStore. onViewCreated wires seven observers to presenter streams such as poisLiveData, selectedPoiLiveData, userLocationLiveData, mapSettingsLiveData and screenStateLiveData. The resume path checks sessionUseCase for status 100, and the view-creation path posts filtersUseCase.getFilters() into filtersLiveData.

The presenter has been reorganised around use cases, and none of those members fit any more. The place now comes from proximityPoisUseCase.placeRepository.getLocation(), which returns a CustomPlace. The user position is presenter.lastLocation as a LatLng. The camera state field is cameraState, and the persisted copy goes through poiFilterUseCase.poiLocalDataSource.setMapCameraState. I keep the guard exactly as it is, requiring a place or a location plus a valid state, and only swap the sources. That way the two listeners still differ only by the idle listener's debug log and its persistence call.

For the observers I switch to the new streams. stateLiveData goes to a map state observer, poiResultLiveData to a POI selection observer that needs the presenter, cameraStateLiveData and zoomLevelLiveData get their own observers, and alertEvents replaces the map settings stream. loadingLiveData takes the place of screenStateLiveData on MapFragmentObserver kind 1. filtersLiveData stays on kind 0. MapFragmentObserver now casts the value to Boolean and picks the activated or plain filter icon, so the refresh on view creation must post poiFilterUseCase.hasActiveFilter() and not the filter list. Otherwise the cast fails at runtime. The comment that bindViewModel runs only after all observers are registered still holds, so I keep that order.

The session check keeps its shape: status 100, a current user, the status LiveData reset to null, then the error. It now goes through sessionUseCase2 and showSessionExpiredError. I considered letting the observers reach into protected members directly. MapFragmentObserver lives in another package, though, and calls showLoading and hideLoading on the fragment. So I expose small final public wrappers. showLoading and hideLoading forward to the progress indicator, and getAnalytics returns the event tracking. handleDefaultBack exposes the navigation fragment's own back handling for when the sheet doesn't consume back. hasMap reports whether the view has handed over a map view. A static handleAlertContent lets the alert observer show an AlertContent. These stay thin forwards so behaviour doesn't move out of the fragment.

For edge cases, a null from loadingLiveData or filtersLiveData will throw on unboxing in MapFragmentObserver, so the presenter probably has to post only non-null Booleans; I need to check that. hasMap is false before the view is created or when a screen never assigns mapView. The camera listeners still reach the presenter through the fragment, so their weak-reference or null handling around the fragment should stay unchanged. Other subclasses, such as LocationMapFragment, are already moving to the new key and view field names, and I need to confirm every subclass compiles against this base.

Tests should cover several behaviours. A camera move with neither place nor lastLocation leaves cameraState untouched. An idle with either one stores the state both in cameraState and through setMapCameraState. The filter button shows the activated icon when hasActiveFilter is true, and loading true or false shows or hides the progress indicator. Status 100 with a user resets the status and shows the expired-session error, while status 100 without a user does nothing.